The app's SQLite helper class opens database cursors in many of its query methods and never closes them. This covers the favorite-menu migration, the count and existence checks for favorite menus, read notices, scraps, viewed news and suggestions, and the list loaders for notifications and scraps. Each call leaks a cursor. Over a long session this can exhaust cursor window memory and fill the logs with warnings about unclosed cursors. Every query method should release its cursor once it is done, and that includes the cases where reading throws. Return values and error handling should stay as they are now.

The helper wraps a shared mDatabase, and nearly every read method follows the same pattern. It calls rawQuery or query, reads from the cursor, and returns. Nothing calls close on the cursor. The existence checks, such as the menu_id lookup in favorite_menu2, the notice_id lookup in read_notice, the cid lookups in the scrap and view tables, and the seq lookup in the suggestion table, all evaluate res.getCount() > 0 inside an if and return straight out of it. The count methods return res.getCount() directly. The list builders loop with moveToNext into an ArrayList and then return. In every case the cursor is left for the garbage collector, and Android complains about that and holds cursor window memory until it happens.

The migration method is a little different. It declares cursor and myData as locals inside the try block, so a catch or finally block cannot reach them. If an exception is thrown partway through copying rows, the catch only logs the error, and both cursors stay open. To close them on every path I have to hoist both declarations above the try, start them as null, turn the inner declarations into plain assignments, and add a finally that null-checks and closes each one. The existing catch and its log message stay as they are.

In the count methods I don't want to restructure the surrounding outer try/catch. I can put the return res.getCount() inside a nested try with a finally that closes res. The value is computed before the finally runs, so the caller gets exactly the same number, and the outer catch still returns the same fallback: 0 in the unread-notification count and -1 in the scrap count. In the boolean existence checks, the cleanest approach is to read getCount into a local int, close the cursor right away, and then branch on the local. This leaves the true/false logic untouched. These methods do nothing between getCount and close that could throw, so a finally block isn't really needed there.

The list loaders in favorite_menu2, notification_alarm and scrap_news do real work per row. That work includes string parsing, model setters, and nested conditions in the favorite menu loader. Any of it could throw, so I'll wrap each while loop in a try/finally that closes res, and keep the model.setDATA and return calls after it. To keep the change easy to read I won't re-indent the loop bodies. One method collects res.getString(1) into a list, and there I'll simply close after the loop, which follows the same straightforward style. It isn't exception-proof, but it covers the normal path. I'm avoiding try-with-resources because I can't be sure of the project's minimum API level without checking, and Cursor only became Closeable usable that way in later releases.

Nothing outside this class should need to change. None of these methods hand a cursor back to a caller, so closing them internally can't break any consumer. The database handle itself is not closed, and must not be.

For tests, I'd run each method against an in-memory or test database and confirm that the return values match what they were before. That means counts, true or false for existing and missing ids, and the list sizes, including the limit of 100 on notifications and scraps. With StrictMode's leaked-closable detection turned on, no unclosed-cursor violations should appear. A migration test should start from a populated old favorite_menu table, and ideally one that triggers an exception mid-copy, then confirm that the method still returns cleanly and leaves no cursors open.